Playback reports from the web video player are tagged with the page-level id rather than the video's own vid. Analytics therefore can't match reported plays to the actual video. Reports should carry the video's vid so per-video statistics line up correctly.

When a video is set up, this method receives both an id and a vid. It builds VideoParams with both, stores id in videoId, and calls reportListener.setVid(id). The comment says id was chosen because it is the key that restoreCover passes back to the page. That is a page concern, not a reporting one. The report listener's setter is named setVid, so whatever consumes reports probably expects the video identifier. Passing id means every report is keyed wrongly whenever id and vid differ.

The fix is to pass vid to setVid and update the comment. I am keeping videoId as id, so restoreCover and any other page callbacks that rely on it behave as before. Remapping inside the listener would be the other option, but the listener has no way to know the vid. If vid is null or empty, for example for live streams or vurl-only playback, reports will carry that value; I still need to check whether that is acceptable. A test should call this setup with a distinct id and vid and assert that the report listener receives vid while videoId stays id.